On wide screens the upgrades list's autumn background is cut wrongly. It only ever crops horizontally, so on a screen wider and taller in pixels than the image it takes a slice of the wrong size or fails outright. The background should be cut to the screen's aspect ratio, the same way the main game background is, on any screen shape.

Right now UpgradesActivity decodes autumn.jpg and picks a scale from height alone: ratio is BACKGROUND_FILE_HEIGHT over the real screen height. It then centres a horizontal slice of width realWidth*ratio, but it passes realHeight as the slice height instead of the scaled height. When the screen is taller than the file, that asks for more rows than the bitmap has. When the screen is wider in proportion than the image, realWidth*ratio goes past BACKGROUND_FILE_WIDTH and start goes negative, so createBitmap can't cut a valid region. The asset's input stream is also never closed, and I'll close it after decoding.

The fix is to crop along whichever axis has extra. I start with the height-based ratio, and if the scaled width is more than BACKGROUND_FILE_WIDTH I switch to the width-based ratio. Then I centre vertically with a top offset and take BACKGROUND_FILE_HEIGHT minus 2*top rows, so the slice always stays inside the bitmap. The comment says this matches Background.loadBackground, but that method still needs a look to confirm it behaves the same way. A Robolectric test with a w1000dp-h400dp xhdpi landscape screen (2000x800 px) should pin down two things: the bitmap has the full file width, and its height is BACKGROUND_FILE_WIDTH*800/2000.